Several screen tests each repeat the same four steps to check that a screen rebuilt after navigating away and back binds its rows to the new view lifecycle: navigate to the chats list, wait for the view to go, press back, then wait for the view and its content to return. This is copied across the feed, series, social, profile, shop, collect-id and ticket tests. It should be one shared test step that every such test calls, passing only the screen and the content to wait for.

Each of these tests calls navigateWithDirections with ActionGlobalToChatsListFragment(-1L) on the activity's navController. It then idles until the fragment's view is null, sends onBackPressed through the onBackPressedDispatcher, and idles until the view is non-null and some screen-specific condition holds. Only the fragment and that last condition differ between tests. I plan to add an extension on the activity, next to idleUntil, bindings and shownScreen in the se.velrivik.pitch test helpers. It takes the fragment and a readiness lambda and does the whole round trip. The callers then drop their navigateWithDirections and ActionGlobalToChatsListFragment imports.

The helper checks `view != null` itself before calling the lambda. That way the series test's `"Behind the scenes" in texts(list.view)` and the collect-id test's cast of item.binding no longer need their own null guard. It also keeps conditions like `texts(feed.requireView())` from throwing while the view is still absent. For the social and shop tests the guard is harmless, since their conditions already cope with a missing view. The extension has to accept whatever activity type the shop and ticket tests use, probably MainActivity. The tests' assertions stay as they are. They should still show that, once back, every row's lifecycleOwner is the fragment's new viewLifecycleOwner, which proves the view really was torn down and recreated.